Every dialog call in the Android fragments goes through UrlOpener.MessageDialogs, so screens that only need a message popup depend on a URL-opening helper. The message dialogs should be reachable as their own top-level class, with every caller and its behaviour left as it is.

Today ChangePersonalDataFragment, when the "BEZ_PREPAID" option is picked, makes layout_prepaid_option visible and calls UrlOpener.MessageDialogs.showTitledMessage with the lbl_bez_prepaid and lbl_Prepaid strings. Many other screens call dialogs the same way: TicketListFragment, VbaParamsFragment, NavigationManager, the Abo fragments, ProduktReadyFragment, ProductSelectionFragment, and the Kotlin CiboPurchaseFragment. MessageDialogs is nested inside UrlOpener, so dialog code and URL handling are tied together. I am moving MessageDialogs out to its own class, unnamed.MessageDialogs, and keeping the static method names and signatures. I am not adding a wrapper that forwards through UrlOpener, because that would keep the coupling in place.

Each caller then only needs an import and the shorter qualifier. Nested helpers such as MessageDialogs.SachsenDialogs move along with the class. Files in the same package as the new class may not need an import, but I still need to check each one. Nothing about behaviour should change. The prepaid notice must still show every time prepaid is selected, with the same title and text. A test should confirm that, and a full build should show that no UrlOpener.MessageDialogs references remain.